The exit-retain recommendation request builds its URL with a doubled slash between the base URL and the "api/bi/uni/general" path. The malformed address can make the uni_general call fail or land on the wrong route. The request should hit the correct endpoint.

ExitRecommendTask builds its request by concatenating BaseUrlHelper.baseUrl() with "/api/bi/uni/general". If baseUrl() already ends with a slash, which is probably the case given how this path is being fixed, the result has "//api". Some servers or gateways treat that as a different route, and that could keep the exit_retain recommendations from coming back. I could normalise the join generically, by trimming one side or building the URL with a helper. The other request builders probably rely on the same convention of a trailing slash on the base and no leading slash on the path. So I'll drop the leading slash to match that style rather than add a new joining utility.

The edge case is a configuration where baseUrl() lacks the trailing slash. The host and path would then run together. I need to confirm that BaseUrlHelper always ends with "/". Other call sites may share the same mistake and should get a look. A test should check that the built URL is the base followed directly by "api/bi/uni/general", with no "//", and that the parameters ridBizArea and deviceId are still attached.